On the collection screen, the list of collected games or the game history can come back from the server before the pager has built that page. Today that answer lands when the page's list view does not exist yet, and the list is lost or the screen breaks. The answer should be held and shown as soon as its page appears, so both tabs always fill in.

Today onSuccess goes straight to this.recycleList[1].getAdapter() for "CLIENT_USER_COLLECT_LIST", and probably to recycleList[0] for the history answer. But the pager adapter fills getRecycleList(activity)[i] only inside instantiateItem. Pages are built lazily, so a fast network answer can arrive while the slot is still null. Then the call on null fails, or the data is simply dropped. I keep it small: onSuccess maps the request type to a slot, 1 for the collect list and 0 otherwise. If that slot's RecyclerView is still null, onSuccess parks the object in a two-element early array and returns. The adapter then calls a new onPageBuilt right after it stores the RecyclerView and refresh layout. That call takes any parked answer, clears the slot and replays it through onSuccess with the matching request type. I prefer this to forcing both pages to build up front, or to delaying the requests, because it leaves paging and loading behavior as they are.

Edge cases. A second early answer for the same slot overwrites the first, which is fine, since the newest wins. Replay happens after both list entries are set, so the second pass takes the normal path. Any request type other than the collect list falls into slot 0, so I still need to check which types reach here. A page can also be destroyed and rebuilt, and that path needs a look. A test should deliver each answer before instantiateItem and check the list shows it once the page is built, and check the usual order still works unchanged.